When a timed recording with startRecordingTimed finishes, the callback always gets false, even when the audio was captured and encoded into the file without trouble. So callers cannot tell a good recording from a failed one. The listener should get true when the recording completes normally and false only when something goes wrong. The method's documentation should say the same.

Right now the Handler built in startRecordingTimed ignores the Message and always calls listener.onResult(false). The worker thread sends an empty message 0 from its finally block whether or not the try block finished. The outcome is lost in both places: the thread never says whether the encoder and recorder work succeeded, and the handler would not read it anyway. I don't want to call the listener straight from the worker thread. The point of the Handler is that the callback runs on the calling thread, so I keep that path and send the result through Message.what.

I add a local recorded flag that starts false. I set it to true only as the last statement in the try, after the recorder is released and vo.Uninit() has run, so any exception before that point leaves it false. The finally block then sends 1 or 0, and handleMessage reports msg.what == 1. A stop caused by the timer or by stopRecording() still counts as success if the try completes. The null check on listener stays as it is. I also update the Javadoc to say true means success and false means an error. Callers that used to ignore the always-false result probably need a look to make sure they handle true correctly. A test should check that a normal timed recording delivers true and that an exception during setup or encoding delivers false, both on the calling thread.